The internet-connection check used before actions like calling support, opening Messenger or submitting a top-up is configured through differently named options depending on the screen. The top-up screen passes one flag and the laboratory detail screen another, for what appears to be the same intent: run the action straight away when the device is online. The check should be driven by a single, consistently named option so every call site reads the same and stays in step with the shared helper.

In this activity every guarded action goes through DialogUtils.checkInternetConnection with forNavigation = true: the call button, the top-up button, the Messenger icon and the submit button inside the amount dialog, which passes submit_btn.context rather than the activity. The laboratory detail screen uses canIgnore = true for its detail load. The helper's signature is being unified under one parameter, isWorkOnInitial, so the old named arguments will stop compiling. I am switching each call here to isWorkOnInitial = true. The detail screen gets the same switch, and its handleSideEffect gains an explicit Unit return type. Before relying on this, I still need to check in the helper that isWorkOnInitial = true really does what forNavigation = true did for these clicks: run the block when online and show the offline dialog otherwise.

The Messenger handler also calls getFbIntentJalreRen(this). That helper now takes no argument, probably because it became an extension on the activity or Context, so I drop the argument. Any other callers of the old parameter names, or of the old getFbIntentJalreRen form, still need a search across the project. A test should pin down that each of these buttons runs its action when connected and is blocked with the dialog when offline, including the dialog's submit path that uses the view's context.